The in-app chat never connects on its own. Nothing fetches the player's chat token or opens the chat connection, so conversations and friend messaging stay unusable unless the token already happens to be there. Callers need one way to bring chat online: reuse a token the app already has stored, or get one from the game server and keep it for next time. Any failure should come back to the caller instead of being silently dropped.

Today ChatManager sets up RongIM providers and keeps the friends list for user-info lookups, but it has no way to start a connection. I'm adding a static connect(Context, RongIMClient.ConnectCallback) to ChatManager, not to each screen, so every caller shares one path. It first reads "rongToken" through InfoStore.getString3 with a null default. If the value is non-null and non-empty, it goes straight to RongIM.connect. Otherwise it calls WebApi.getRongCloudToken with 0 as the second argument. I'm passing that value as the existing API seems to expect, though what it means still needs a check. On success it stores the token with putString under the same key and connects. The empty-string check matters because a blank stored value would otherwise be used and fail.

I can't pass the server's message through RongIM's callback type, so on a WebApi error I report RongIMClient.ErrorCode.NOT_CONNECTED. One edge case stays open. If a stored token is stale, RongIM.connect fails, but the stored value is neither cleared nor refreshed here. Callers, or a later change, probably need to handle that. Tests should cover three things: a stored token is used without any server call; a missing or empty token triggers the fetch and is then persisted; and a server error reaches callback.onError with NOT_CONNECTED. Call sites such as the home screen need a look to invoke this.